Shape's section-parent lookup only recognizes a parent frame if it is a ChartContext. Parent frames of the TextFrame kind are therefore never returned. Callers that need the enclosing section/text-frame context get null and skip the logic that depends on it. The lookup should recognize the TextFrame parent type.

At present getSectionParent checks whether parentFrame is a ChartContext and caches it in sectionCache, typed as ChartContext. If the parent is of another type, it caches null. The type being tested is the wrong one. The contexts that callers actually want, such as the chart-form check in StorageRoot.getShapeSize and the parent lookups in LabelUtil that read getShapeProperties and styleReference, are expected to be TextFrame. So the isInstance test, the cast and the field type all have to move to TextFrame together. Widening the check to accept both types would keep the mismatch alive and leave sectionCache with an ambiguous type.

The cache has one edge case. A null result is not remembered, so the check runs again on every call, which is harmless. StorageRoot and LabelUtil do the same isInstance-and-cast pattern and need the same switch. I'll also look for any other code that reads sectionCache directly. A test should check that a shape whose parentFrame is a TextFrame gets that frame back from getSectionParent, that repeated calls return the same object, and that a parent of an unrelated frame type gives null.